In the DEA edit screen, enabling or disabling the registration form goes through a free helper, enable(view, flag). That reads awkwardly and doesn't match how we call view utilities elsewhere. Toggling a view group should read as a call on the view itself. Form behaviour must stay exactly the same.

Right now EditDeaActivity toggles binding.clDeaRegistration in three spots by calling enable(binding.clDeaRegistration, flag). These are setUpRenewDEAFields, which disables the form and then turns btnAddLicense back on, showLoading, which disables it while the button shows ButtonState.Loading, and hideLoading, which turns it back on. Nothing is broken. The issue is how the call reads: the layout is passed in as an argument instead of being the receiver. I want a call like binding.clDeaRegistration.enable(false), which is probably an extension on View or ViewGroup that recursively sets isEnabled on the children.

That extension lives outside this activity. I still need to check that it exists with that signature and walks children the same way the old helper did. If it only set the container's own isEnabled, renewal and loading would stop locking the fields.

The order in setUpRenewDEAFields matters. The save button has to be re-enabled after the group is disabled, because it is probably inside clDeaRegistration. A test should confirm that child inputs are disabled after showLoading and re-enabled after hideLoading, and that btnAddLicense stays enabled after renewal setup.